The beacon ranging screen is out of step with the connection status screen it works with. The connection screen now posts its sticky connect or disconnect result on the shared default event bus, but this fragment still registers, unregisters and handles that result through the old app-specific bus wrapper, so it may never see the result. Once handled, the result should be cleared so it is not delivered again. The fragment should also use the same base class, barcode task and coupon image loader as the related screens.

Right now the fragment extends BaseFragment. It registers with AppEventBus.getInstance().register(this, false) in onStart and unregisters through the same wrapper in onStop. When onEventMainThread receives a LocationWizardConnectEvent, it turns off rangingEnabled, hands the event to AppEventBus.getInstance().repost(event), and then branches on getCurrentStatus(); "bluetoothIsConnect" sets bluetoothConnected. The barcode is rendered with EanBarcodeGenerator.BarcodeTask and the activity image is loaded with ImageLoader.

The problem is a split between publisher and subscriber. ConnectionStatusFragment now calls EventBus.getDefault().postSticky with "bluetoothIsConnect" or "bluetoothIsDisconnect" once retryCount reaches 5. A subscriber on the wrapper may not see those events, so both sides have to use the same default bus. I am switching to EventBus.getDefault().register and unregister and dropping the wrapper. I could wrap the default bus again, but FreeGiftSalePageListFragment and the connection fragment are also moving to the default bus directly, so a second wrapper would just bring the split back.

The sticky handling needs care. A sticky result stays on the bus after delivery. If I leave it there, a later registration that asks for sticky events could get a stale connect or disconnect outcome. The connection fragment's own comment says it removes the sticky result for this reason. So inside the handler I call EventBus.getDefault().removeStickyEvent(event) where the repost used to be. I am not sure repost and sticky removal did the same thing, so that needs checking. The old register call passed false as a second argument, which is probably a sticky flag, so plain register(this) is probably the closest match. I should still check that nothing here relies on receiving a result that was posted before onStart. The rest of the handler, including rangingEnabled, the status comparison and the timer restart condition in onStart, stays as it is.

Other changes come along with this. The base class becomes BaseRequestFragment2 to match the sibling fragments, and the barcode and image calls move to BarcodeTask and CouponImageLoader. The arguments stay the same: width, height, format and value for the barcode, and the "http:" prefixed URL for the image. A test should check three things. A sticky connect event posted on the default bus reaches onEventMainThread while the fragment is started and sets bluetoothConnected. The sticky event is gone after it is handled. Nothing is delivered after onStop.